Stain reporting stalls when a ley line has more debtors than one report holds. The settlement loop batches stain draws into reports of at most 64 characters. A line whose debtors would push a batch past that cap stops the loop, and the line is never reported, so its mana debt and stain never reach the web app. Every line after it waits as well. Lines with many debtors should still be reported, spread across as many periods as needed, and later lines should not be starved.

In Aedre's settlement loop, each line in data.owed is checked before anything is taken from it. If draws.size() plus that line's debtor count would go over 64, the loop breaks, and the comment says the next period settles the rest. That promise only holds when the line fits into some batch. A line with more than 64 debtors never fits, even into an empty batch, so it breaks the loop every period. It and every line iterated after it stay unreported. Any large line stalls every line iterated after it.

The fix is to stop splitting batches at line granularity. The outer check becomes a plain full-batch test, draws.size() >= 64. The inner loop over owing gets the same test per debtor, so a big line fills the batch and leaves its remaining debtors in owed for the next period. I could raise the cap instead, but 64 is the report size, and any fixed cap has the same failure for a bigger line. Partial settlement looks safe because owing is sorted by fractional remainder and spare is handed out as it goes. Still, I need to check that the leftover debtors keep their exact owed amounts. I also need to check that stainTaken, one draw per character per period, behaves well when a line is split across periods.

The test adds a third line, "The Mere", with seventy debtors of one wylm each. That is more than one report carries. It ticks the host until the stain map shows at least 64 of those characters, and asserts that it gets there. Under the old check the count stays at zero forever.